Several call sites pass null with explicit casts, such as `(Listeners.Listener) null` to `initTts` and `(AdEventListener) null` to `setAdListener`. These casts add noise, and one forces an import that has no other use here. They should go without changing behaviour.

In InitService the INIT path calls `initTts((Listeners.Listener) null)`. This runs on every INIT intent, after `getAdsConfig` and before `AppSetup.update()`. The cast is probably the only reason `Listeners` is imported in this file. ChangeLanguageReceiver has the same cast. BannerAd and NativeAd cast null to `AdEventListener` in `destroy()`. A cast on a null literal only matters when several overloads could accept null and the call would otherwise be ambiguous. So I drop the casts and the unused `Listeners` imports, and keep the calls and their order.

The edge case is overloading. If `initTts` or `setAdListener` has, or later gains, a second overload with a reference parameter, a bare null either fails to compile or binds to the wrong method. I still need to check that each has exactly one applicable signature, and `setAdListener` belongs to the ad SDK. A compile is the real test here. A quick check that TTS still initialises and that ads still destroy cleanly would confirm nothing changed at runtime.